The QR code resolve endpoint in QRCodeApi returns an unclear wrapper type, e_2, imported from u.b. The Retrofit service interfaces for pay, coupons and member rights are moving to RxJava's Observable. This endpoint should return Observable<QRCodeResult> too, so the scanning page can consume it the same way.

Right now resolveQRCode takes the scene and content query parameters and a header map, and declares its return type as e_2<QRCodeResult>, imported from u.b. The name says nothing about what it is. The sibling interfaces (PayApi, CouponApi, MemberRightsApi) are switching from e_2 to io.reactivex.Observable at the same time. Leaving QRCodeApi on e_2 would keep one odd type in the networking layer and force the scanning page to handle two shapes of stream. So I swap the import and the return type. The endpoint path, the query names and the header map stay exactly as they are.

The Retrofit instance that builds this interface probably needs an RxJava2 call adapter registered. That is worth a check, because without one the call fails when Retrofit tries to adapt the method. Callers that subscribe to resolveQRCode may depend on e_2-specific methods and need a look too. A test should confirm that the method now returns an Observable that emits the parsed QRCodeResult and still sends the scene and content query parameters.